Scaled dimensions are written several different ways across the Compose UI code. Some places call a function on the number, as in `16.scaledDp()`. Others wrap the number, as in `scaledDp(16)`. Others qualify it through `ComposeTextUtils.scaledDp(18)`, and scaled sp has matching variants. This makes layout code noisy, hard to scan and easy to mix up when copying between screens. We want one consistent, concise form for scaled dp and sp values across these screens, starting with the order status screen. Rendered sizes and spacing must stay exactly as they are today.

The order status screen builds its whole layout from scaled dimensions. There is the 230 high header image and the 120 high Lottie overlay. There are the paddings of 16, 100 and 28 around the scrolling column, the 90 top padding that makes room for the overlapping header, and the 15 unit notch circles offset by 7.5 either way. There are also the 18 unit gaps between detail rows. Every one of these is written as a call, `N.scaledDp()`. Other screens write the same idea as `scaledDp(N)`, `ComposeTextUtils.scaledDp(N)` or `N.scaledSp()`, so readers have to map several spellings onto one concept.

The core of this work is a shared helper in the compose UI utils. I'm exposing scaled dp and sp as extension properties on numbers instead of functions. That way `16.scaledDp` reads like the built-in `16.dp` and sits naturally next to it. I'm going with a property instead of keeping the extension function and only dropping the wrapper and qualified forms. The property mirrors Compose's own `dp` and `sp` convention, and it removes the empty parentheses that add nothing. Call sites then only need an import of `com.cyritra.app.core_compose_ui.utils.scaledDp`, not a `ComposeTextUtils` reference.

In this file the change is mechanical. Each `N.scaledDp()` becomes `N.scaledDp`, including inside `RoundedCornerShape`, `Modifier.size(width, height)` and the paired start, top and end paddings. Nothing about structure or conditions moves. The secondary CTA still gets its 12 unit spacer only when it exists. The bank row still depends on a logo URL or name. The order details box is still hidden for a null or empty list, and spacers still go only between rows.

The edge cases are the numeric receiver types. This screen uses Int literals and also Doubles: `7.5.scaledDp` and the parenthesised negative `(-7.5).scaledDp`. The parentheses matter. Without them the unary minus would apply to the resulting Dp rather than the number. That would probably still compile if Dp supports unary minus, but I want the offset semantics to stay explicit, so I keep the parentheses. The property therefore has to be defined for Number, or at least for both Int and Double, and it has to produce the same value the old function did. Otherwise the notch offsets and every spacing would drift. The same applies to `scaledSp` for font sizes and line heights used elsewhere, such as `10.scaledSp` and `18.scaledSp`.

Other call sites need converting in the same sweep so the old forms can eventually go. That includes the transaction details content, the audio controls, the web flow intro items and the buy gold amount card, which drops its `ComposeTextUtils` import. Wherever the old wrapper or qualified function is still referenced, I either keep it temporarily, delegating to the property, or convert every usage. I still need to check the whole project for remaining `scaledDp(`, `scaledSp(` and `.scaledDp()` usages before removing anything.

For testing, the key thing is equivalence. A unit test on the helper should assert that `N.scaledDp` equals the previous function's result for representative Int and Double inputs, including a negative fractional value like -7.5. It should do the same for `scaledSp`. A screenshot test of the order status content covers the rest. It should include a null secondary CTA, an empty order details list and three detail rows, and it should show pixel-identical output.